The ViewPager page-change listener in MainActivity uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read, including the check that logs a "setting_click" event. The names should say what each value means, and behavior should not change.

The anonymous ViewPager.OnPageChangeListener in MainActivity implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i, which say nothing. onPageSelected compares its argument against 2, the Setting tab according to the comment, and fires FirebaseTracker's "setting_click" event. With a bare i it is easy to misread that as a scroll state or an offset. I am renaming the parameters to match the interface's documented meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state change.

This is purely a rename. The comparison stays position == 2, the tracking call stays the same, and the empty bodies stay empty. I am deliberately not pulling the 2 into a constant or reworking the tab order. That would widen the change, and the comment already explains the index. Nothing outside this listener depends on parameter names. The only check needed is that the app builds and that selecting the third tab still logs "setting_click" exactly as before.